The four bottom-tab labels in MainPageActivity are held in fields named tv1 through tv4. Nothing in their names says which tab each one belongs to. Every place that colours a label has to be read next to the findViewById calls to work out which tab is meant: the initial setup, onPageSelected, onClick and resetIconColor. That makes it easy to highlight the wrong tab by mistake. The fields should have names that match their tabs (home, advertising, has-single, my), in line with the image fields beside them. Behaviour must stay exactly the same.

Right now the activity declares tv1, tv2, tv3 and tv4 as TextViews. They are bound to text_main_home_Id, text_main_adcertising_Id, text_main_hassing_Id and text_main_my_Id in that order. The matching icons already have meaningful names: ivHom, ivAdvertising, ivHasSingle, ivMy. So each tab's icon carries its name and its label carries only a number. In onPageSelected and onClick every case sets one icon and one label to the selected state. Whether the pairing is right can only be checked by counting back to the binding order.

The cure is simply to rename the four fields to tvHome, tvAdvertising, tvHasSingle and tvMy. These follow the icon naming so the pairs read together. I am deliberately not touching the resource IDs. Their spellings, adcertising and hassing, are clearly typos, but renaming them means editing the layout XML and anything else that refers to them. That is out of scope for a readability fix in one file. I am also not changing the magic colour integers -482037 and -6908266 or pulling them into constants or a colour resource. The comment near the initial state already records that -482037 must stay in step across the initial setup, onPageSelected and onClick, and that resetIconColor uses -6908266. Folding the tabs into arrays indexed by position was tempting too, since both switches map 0 to 3 onto the same pairs. But that restructures the code and risks behaviour changes, and the goal here is a pure rename.

Every use has to change together, or the file won't compile. That means the field declaration and the four findViewById assignments. It also means the initial tvHome highlight, the four cases in the page-change switch, the four cases in the click switch, and the four reset calls in resetIconColor. The fields are private, so nothing outside this class can refer to them. Still, tv1 through tv4 are generic names, and I want to check nothing else in the file shadows or reuses them before I rename.

I need to keep the pairing exactly as it stands. The ViewPager cases 0 to 3 and the click cases for rl_main_home_Id_mkgfd, rl_main_opent_adverising_Id, rl_main_opent_hassingle_Id and rl_main_my_id must each still colour the label that the old numbered field pointed to. The only one-to-one mapping is tv1 to tvHome, tv2 to tvAdvertising, tv3 to tvHasSingle and tv4 to tvMy, taken from the binding lines. A careless swap would compile cleanly and quietly highlight the wrong tab, so this is the part I check twice.

The RelativeLayout fields next door are also inconsistently named: rlAdvertiding, rlSingle. Renaming them would be the same kind of cleanup, but I am leaving them for a separate change to keep this one easy to review.

A useful test is an instrumentation or Robolectric check on launch. It should assert that the home label carries the selected colour -482037 and the other three carry -6908266. Then, for each position, it should select the page (or click the tab container) and assert that only that tab's label has the selected colour. That pins down the pairing the rename must keep, and it would catch any mix-up between the names and the views they hold.